The booking DAO implementation no longer matches what the bookings database expects. The database hands it out as a GroupStore and registers its converters under that interface, but the class still implements BookingDao. It should implement GroupStore so the database builds and group saving keeps working.

Right now BookingDao_Impl declares that it implements BookingDao. Its saveGroups$suspendImpl hands off to BookingDao.DefaultImpls.saveGroups, which runs the interface's default body inside a transaction. The database side now keys the converter map with GroupStore.class pointing at BookingDao_Impl.getRequiredConverters(), and its groupStore() getter returns a GroupStore from the journeyDao field. That field is probably filled with a BookingDao_Impl, so the types no longer line up. Wrapping the class in an adapter would add a layer for nothing. The simple fix is to switch the implements clause and the DefaultImpls reference to GroupStore.

I still need to check that every method this class overrides has a matching declaration in GroupStore with the same signature. GroupStore also has to declare saveGroups with a default body, or GroupStore.DefaultImpls won't exist. Any callers that still ask for BookingDao need a look as well. A test should get groupStore() from the database and call saveGroups with several BookingWithJourneys. It should check that all of them are written in one transaction.